Every Retrofit request should carry the shared parameters: the app language, the app version header, and the session token once one is stored. Methods can opt out through the common-params annotation. The interceptor must keep doing this while the parameter helpers and ParamsContext it calls are reworked.

Right now `intercept` passes a request straight through when it has no Retrofit method attached. Otherwise it reads the common-params annotation from the method through an extension call. With no annotation it adds params. With an annotation, that annotation's parameter decides. When params are added, it builds the new request from `ParamsContext(originalRequest, mContext).inRequest`. The helpers are being reshaped, probably into ordinary functions that take the method or annotation as an argument. `ParamsContext` is probably moving to expose `getInRequest()` as a method rather than a property Kotlin can read. Parameter content is moving to `NetworkParams`, which supplies `lang`, `appVersion`, `token` and the headers registered in `HeadDynamicsParamsHelper`. I'll switch the interceptor to call `getCommonParams(retrofitMethod)`, `getCommonParamsParameter(commonParams)` and `getInRequest()` directly. Adapting those helpers to the old extension shape would only add indirection.

The decision logic stays the same. No method means pass-through, no annotation means add, and an annotation means its flag decides. I still need to check that the helper signatures and `ParamsContext` match these calls. Tests should pin several cases:
- an opted-out method goes out unchanged;
- a plain method gets `lang`, with the locale language as the fallback when the saved language is empty;
- it also gets `appVersion`, and `token` only when one is stored;
- a request without a Retrofit method passes through untouched.